Tests reach the screen in front through the emulated device's `top()`. That name does not say what it returns, so a test like the picture-pick upload one reads as if it asks for a top view or layout. Test code should instead get the current activity under a name that says so, `activity()`, so the tests read plainly. The picture-pick upload tests must keep working unchanged otherwise.

The picture-pick upload tests cast the result of `device.top().findViewById(...)` to a `GridView` for `pic_pick_grid` and to a `PicUploadLayout` for `picuploadlayout`. They then click grid cells and read the uploaded pics' urls. Other tests use the same call: the comment test checks `device.top() instanceof CommentActivity`, and the photo pager test takes `getContentResolver()` from it. So `top()` hands back the foreground Activity, and "top" says nothing about that. I want the harness accessor called `activity()` and every caller moved to it in the same step. Leaving both names around would keep two spellings for one thing.

In this file there are three call sites: two grid lookups and the upload layout lookup. The lookup ids, casts, click order and assertions all stay as they are. Only the receiver's name changes, so the tests should behave exactly as before. The device class itself needs the rename, and probably any other tests calling `top()` do too. CommentTest, ShareCardTest and PhotoPagerTest clearly need it. I should search the project for leftover callers so nothing fails to compile. No new test is needed. The existing ones pin down that `activity()` returns the live foreground activity, because they find views in it right after `tap +` and after the album closes.